TimePeriodView builds its date-time picker through the picker library's unreadable short-named types and methods: d_2, d_2.a_2, d_2.b_2, a(...), b(...), c(...) and e(). The picker library's descriptive public API should be used instead, along with the other screens that open the same picker. The goal is code that a reader can follow and that compiles against the library's named builder, listener, date and show calls. Behaviour must not change: the same five enabled columns, the same cancel and submit colours, and the picker opening on the start or end value being edited.

TimePeriodView lazily builds a single picker the first time a side is tapped and then reuses it. The builder gets a listener whose callback applies the default rule and the external TimeInterceptor and then calls refreshDuration. It also gets a six-entry column mask with only the last (seconds) column off, font_666666 as one colour and colorPrimary as another. Before each show the view sets the picker to startCalendar or endCalendar depending on selectingStart. The trouble is that every one of these calls goes through single-letter names, so I can't tell which colour is cancel and which is submit without guessing.

I map the names one to one. d_2 becomes TimePickerView, a_2 becomes its Builder, b_2 becomes OnTimeSelectListener with onTimeSelect(Date, View), the boolean-array a becomes setType, c becomes setCancelColor, b becomes setSubmitColor, the final a() becomes build(), the instance a(Calendar) becomes setDate and e() becomes show(). The mapping has to stay exact, because swapping c and b would quietly swap the button colours. The SettingActivity and TurnoverFragment pickers need the same treatment so that no file still refers to d_2. Nothing else in this class changes: the interceptor logic, the lazy creation and the start/end selection stay as they are.

A test should check three things. Confirming a time calls the interceptor path and refreshDuration. The picker opens on startCalendar when editing the start and on endCalendar otherwise. Seconds stay hidden.